This activity has fallen out of step with the rest of the app. It still takes the user manager and the title-bar listener from older locations, and it attaches its subscribers to ApiWrapper calls through a short method named `a`. Sibling screens are being moved onto one shared session accessor, one widget listener package and the normal subscribe call. It should follow them so the screens build and read alike. Behaviour must not change: the membership-expiry check, the ancestry-certificate URL, and the nose check-in, notify and add-nose requests should all work as they do now.

Right now the activity imports `UserManager` from `com.za.app.cab.manager` and `TitleBarActionListener` from `com.za.lib.callback.titlebar`. Every ApiWrapper call ends in `.a(...)`: `getDogNoseCheckinUUID` with a `NoseCheckinSubscriber`, and `getDogNoseSdkNotify` and `applyPedigreeCertifiedAddDogNose` with inline `BaseSubscriber`s. It is unclear what `a` is meant to convey. It seems to be the attach-subscriber step, but the name does not say so. In `openAncestryCertificate`, the expire days, token and club type all come from `UserManager.getInstance().getUserInfo()`.

The neighbouring screens in the same effort show where things are heading. The search activity reads through `getSession()`. The replace-list and pay-order screens use `getUserInfo()`. Their listener imports come from `common.listener` and `base.listener`. All of them are being moved to `getUser()`, `com.za.lib.widget.listener.TitleBarActionListener` and `.subscribe(...)`. The problem is the drift itself: each screen reaches the same session and the same listener through a different path. This file has to match, or it falls out of line with the others.

I will make the smallest matching change. The import moves to `com.za.app.cab.session.UserManager` and the listener import to the widget package. Each `getUserInfo()` becomes `getUser()`, and each `.a(` becomes `.subscribe(` with the same subscriber objects. I could add a compatibility alias or a thin wrapper so the old names keep working. But the sibling files are all being converted directly, and a shim here would keep the inconsistency alive. A direct rename also keeps the call sites readable.

Behaviour has to stay exactly as it is, so I am checking the conditions carefully. The expiry guard still shows the renewal toast and returns when `getExpireDays()` is empty or equals "0". When `birthCardCode` is empty, the URL still takes `birthCode` in the `birthCode` parameter; otherwise it takes `birthCardCode`. The string is still built as base + token + "&birthCard=" + bizId + "&birthCode=" + code + "&club=" + club type + "&sell_coupon_switch=" + "1" or "0", with the switch taken from the preference and defaulting to false. Two things remain to check on the new accessor. Whether `getUser()` can return null in states where `getUserInfo()` did not still needs a look, because the calls chain on it with no null check, the same as before. I should also confirm that `getUser()` returns an object exposing `getExpireDays`, `getToken` and `getClubType`.

The three subscribers keep their `onFailure` bodies: the toast in the notify call and `_uiObject.hideLoading()` in the add-nose call. `NoseCheckinSubscriber` is passed through unchanged. I need to confirm that the return type of these ApiWrapper methods exposes `subscribe` with a signature that accepts `BaseSubscriber`. Outside this file, every other user of the old `UserManager` package, the old listener packages, `getUserInfo()`/`getSession()` and `.a(` needs the same treatment. More files are in scope, so a project-wide search for the old names is the real completion check.

A test should pin down the observable outputs. With expire days empty or "0", only the renewal toast appears and no activity starts. With a valid membership, the intent's "url" extra equals the expected string for both the empty and the non-empty `birthCardCode` branches, including the coupon switch value. Each of the three requests should actually reach its subscriber, so that a failure calls `onFailure` and hides the loading indicator where it did before.